Choosing the camera in the photo chooser dialog opens the gallery, and choosing the album opens the camera. PhotoUtils reads the dialog's item positions backwards. The camera item should start image capture and the album item should open the picker, so users get the source they chose.

PhotoUtils.onConfirmWithIndex switches on the position the dialog reports. Today it treats position 0 as the camera and starts ACTION_IMAGE_CAPTURE, and it treats position 1 as the gallery and starts ACTION_PICK. DialogViewFactory lays the items out the other way: 0 is album and 1 is camera. So every tap gets the wrong intent. The CustomersTest licence-photo test hides this. It clicks child 1 and has a comment admitting it is the factory's index 0, which PhotoUtils takes as the camera. I'd rather fix the mapping in PhotoUtils than reorder the dialog items, because other callers of DialogViewFactory probably rely on its order. Changing PhotoUtils touches only this consumer. I'll add a comment at the camera case naming the factory's order.

The test then has to click child 0, the camera item, and still expect ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under PhotoUtils.getPhotoDirectory(). That ties the visible item to the intent it starts. I'll keep the check that the photo callback fires before REQUEST_CAMERA returns, since PhotoUtils says callers must wait for it.